The synthetic default-argument constructors in the activity model, shop enums and dialog launcher take a marker of the unclear type `Jj`. Kotlin callers emit calls against the standard Kotlin marker type, so these constructors never match. They should take the standard marker so those callers link.

Today `ActivityClass` has two extra constructors that only forward to the real one. The first takes a mask and a trailing marker and nulls `onClick` when bit 4 is set. The second takes a marker only and passes `onClick` through unchanged. Both type the marker as `unnamed.Jj`. That type says nothing about its role. Kotlin-compiled callers that use default arguments pass a `DefaultConstructorMarker` and expect a constructor with that exact signature. With `Jj` in that slot the signatures differ, so those calls probably fail to link at runtime. I will retype the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. I will not add overloads that accept both types, because keeping `Jj` in place keeps the mismatch visible.

The constructor bodies and the mask logic stay as they are. The same retyping applies to the sibling specs (`SpecActivityClass`, `BattleSpec`, `Circle`, the button specs and the abstract bases). It also applies to the `TrialPeriod` and `SubscriptionPeriod` companions and to the `ProgressCircleDialogFragment.Launcher`. Any remaining `Jj` references still need a look. A test should construct `ActivityClass` subclasses through the mask constructor with a null marker. It should check that `onClick` is dropped when bit 4 is set and kept when it is clear.